Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). Those casts are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint warnings. The goal is view setup code without the redundant casts, with unchanged behaviour.

In BaSelectDialog, the dialog's constructor casts the looked-up RecyclerView, and BaViewHolder casts its SimpleDraweeView, TextView and ImageView fields. Because findViewById is generic and infers the type from the field it is assigned to, each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I leave the plain View lookups such as emptyView alone.

The same cleanup belongs in the other classes that do view binding, such as PostDetailActivity, FeedsPostViewHolder and MatchVoteViewHolder. Doing it in one sweep keeps the style consistent. Some casts have to stay. One is the (LinearLayout) cast on an inflate result, because inflate returns a plain View. Another is any lookup whose result is used directly in an expression, where there is no assignment to infer the type from. No new test is needed. The code compiling and the existing UI behaving as before is the check.